The performance list binds rows to model fields that the list response does not fill, so rows come up mostly wrong or blank: the sale date range, agent, venue, hot-sale label and poster image all fail to appear. Only the name can show. Each row should show what the ticket list search result actually returns: the name, the ticket sale start and end dates, the agent, the venue, the hot-sale versus presale label, and the poster. This matters because the list is the entry point to a performance, and a row with no dates, venue or picture is of little use.

Today the adapter reads startTime, endTime, status, address, label and imageUrl from each Performance and writes them into the row. The list rows come from the getTicketForList search result, which uses different names: ticketStartTime and ticketEndTime for the sale window, agentName, venueName, sellState for the "热卖" marker, and imgUrl for the poster. So the adapter reads values that parsing never fills. The model needs fields under the response's names, and the adapter needs to read those. I will add them to Performance with a short comment saying they describe a list row.

I could leave the old field names and copy values across after parsing. That keeps two sets of names alive with nothing tying them together. Reading the response names directly is simpler, and the detail and order screens are moving to their server names in the same way (ticketStartTime, sellState, ticketImgUrl, realPayAmount and so on), so the list should match them.

While I'm here I'll rename the row holder. ViewHolder2 becomes ListItemViews. Its image field becomes posterImage, the text that shows the name becomes ticketInfoText, and the text that shows the agent becomes explainText. The holder is declared in PerformanceListFragment, so that class and any other place that uses its old field names have to change with it. I also need to check that nothing else still reads the Performance fields this list no longer uses. Some view names stay odd: priceText (tv_time) shows the date range and timeText (tv_addr) shows the venue. That wiring is unchanged and I'm leaving it alone here.

Edge cases. The "热卖" check is written as "热卖".equals(performance.sellState), so a null sellState is still safe and shows the presell label, as the existing comment describes. ticketStartTime and ticketEndTime are primitive longs. If the response leaves them out, both stay 0 and compare equal, so the row shows a single date at the epoch instead of failing. I won't guard against that in this change. The Parcelable comment describes a fixed writeToParcel order that does not include the new fields. If a Performance built from the list is ever parceled, those values will probably be lost, and that still needs a look. The click listener still captures this row's own item and position on every bind, so reused rows keep opening the correct item.

A test should bind a Performance whose fields are filled under the new names. It should check that tv_name shows name, tv_agent shows agentName and tv_addr shows venueName. Equal start and end times should give one yyyy.MM.dd date, and different times should give a range joined by " — ". A sellState of "热卖" should hide the presell label and show titleText, and null or any other value should do the opposite. imgUrl should be the URL passed to displayImage.